ButtonContent, along with the project's other lambda classes, implements unclear local function interfaces such as D1.f_2 with single-letter methods like f. Kotlin and Compose callers expect the standard kotlin.jvm.functions types invoked through invoke. The lambdas should satisfy those standard types so they can be passed and called like ordinary Kotlin functions.

Right now ButtonContent extends kotlin.jvm.internal.Lambda but implements D1.f_2, and its three-argument body sits in a method named f. The three shared instances (plusLabel, minusLabel, paddingContent) are built with arity 3. That arity fits a three-parameter Kotlin function, but code that takes a Function3 won't accept this class, and anything calling invoke won't reach f. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body and the variant switch as they are. I'd rather not keep D1.f_2 and add a bridging invoke, because that leaves two entry points to keep in step.

The same swap applies across the project. D1.a_2 becomes Function0 with invoke() replacing d(). D1.c_2 becomes Function1 with invoke replacing k. D1.e_2 becomes Function2 with invoke replacing i. ContentFunction becomes Function3. Casts to D1.e_2 change to Function2, and direct calls such as validator.d() become invoke(). Whether the D1 interfaces can then be deleted still needs a look. A test should check that each ButtonContent instance is a Function3 and that invoke produces the behaviour of its variant.